The BNODK13 page groups reach shared cached objects through several different holders. These objects are the external-function return types, argument-type arrays, the empty else-branch action array and the field keys. One group uses Cache.extFuncs, others use Cache.functionTypes, Cache.common or Cache.extFunctions, and each has its own names for what are probably the same values. This makes the cache hard to maintain and keeps duplicate entries alive.

Every group, starting with Group3, should point at one canonical set of cached entries, so the duplicate holders can be retired. The form must behave exactly as it does now.

Right now Group__BNODK13__sid1__Group3 builds its "Button" handler and the currency-field restrictions using several holders. It calls GetSaldobalansList with Cache.extFuncs.saldobalansListType and saldobalansListArgs. It calls GetSaldobalans with Cache.PageFieldKeys.balanceType and Cache.extFuncs.saldobalansArgs. It calls GetSaldoFromKontoList, in two places, with Cache.extFuncs.saldoFromKontoArgs. Each ExprIf gets its else branch from Cache.PageFieldKeys.emptyActions. The three child sections get their keys from currencyField3Key, currencyField4Key and buttonKey2. Sibling groups do the same job through Cache.functionTypes, Cache.common and Cache.extFunctions. The data is the same, but each file went its own way.

The problem is simple divergence. Several cache entries probably describe identical types and arrays, and every group picked different ones. None of the duplicates can be dropped until every reference agrees on one entry. I'll move Group3 onto the same targets the other groups are moving to:
- Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for the list call.
- Cache.PageFieldKeys.tupleType12 and Cache.AccountingReportStrings.AmountTextArrayType for the single-balance call.
- CodeIntArrayType for both GetSaldoFromKontoList calls.
- Cache.PageFieldKeys.exprArr18 for every empty else branch.
- fieldKey91, fieldKey79 and fieldKey40 for the three subnodes.

I could instead pick one of the existing names, such as the extFuncs ones, and point everyone at that. But the other groups are already converging on the AccountingReportStrings and PageFieldKeys entries, so following them means touching fewer files. Some of the canonical names are unclear for what they hold. FlagTupleType as the return type of a list lookup is one example, and CodeIntArrayType for a list-plus-int argument array is another. So I won't rename anything here. I'll only redirect references and leave naming to a later pass.

The real risk is that the new entries are not the same shape as the old ones. Before switching, I need to confirm a few things:
- FlagArrayType has four argument types matching an attribute plus three ints.
- AmountTextArrayType matches a list element, a string and two ints.
- CodeIntArrayType matches an attribute plus an int. This includes the call that passes ExprUminusInt of valueInt1.
- tupleType12 is the same tuple that saldobalans returned, because local 4 is assigned straight into formRootAttr[285].
- exprArr18 is really an empty Expr array. If it held anything, every false branch would start running actions.
- The three field keys must map to the same fields as before, keyed for attributes 112, 121 and 130.

Other files need the same treatment. Group2 and at least two other groups reference the old holders in identical handler code, and they are being switched at the same time. After all groups are converted, the old holder fields need a search across the project for remaining uses before anyone deletes them. Nothing in this group should still mention extFuncs, emptyActions, balanceType or the old key names.

A test should load the BNODK13 form and exercise the button. It should check three things. First, when GetSaldobalansList returns true, attribute 285 gets the first balance. Second, both currency restrictions still fetch once per list change and cache into attributes 118 and 127. Third, when the list call returns false, nothing is assigned. A check that the cached type and argument arrays compare equal to the ones they replace would catch any shape mismatch directly.